Two explanatory comments in the dispatch logic of DispatchFunction3 name helpers that do not describe what the code next to them relies on. One covers how matching raw contact ids are chosen, the other covers the "useful data" check. Readers get sent to the wrong place. The comments should point at the logic actually in play.

The first comment sits above the loop that builds matchingTypes from typesByRawContact. It says an id is kept when its type list has an entry accepted by PhoneTypeRulesCompanion.matching. The second sits in the check block that sets hasUsefulData. It says that when rawContactRow3 is null, at least one merged field must pass DataItemUtils.isMeaningful. I believe the acceptance rule belongs to ContactDataKindsCompanion.fromRows and the usefulness rule belongs to canCreateContact. I still need to confirm both names against the project before I rewrite the references.

This is a comment-only correction. No behaviour changes, and the surrounding logic, including the Z12 id set and the own-row shortcut, stays as it is. I am keeping the rest of each comment's wording and swapping only the named helper, so the description of the logic stays accurate. There is nothing for a test to pin down. A build is enough to show nothing else was touched. I should still check whether other comments in the file mention the old names.